In the login tests, the check that saving the login form is refused appears as the same five lines in two tests: the one that follows the main screen's failed login, and loginRefusesWrongPassword. The check covers the link-error toast, the form staying open and no past login being stored. Any change to how a refused save is judged must be made in both places. Those tests should share one definition of a refused save, so the two cases cannot drift apart.

Right now both tests do the same thing in line. They call clickSave to get the LoginActivity, then wait for ShadowToast to report a toast. They check that the toast text equals the link_error string, check that login.isFinishing() is false, and check that PastStorage(context).loadJson() returns null. The sequence is identical in both tests, and only the setup before it differs. The main-screen test also resets ShadowToast just before this sequence, so the wait sees a fresh toast and not the one main already showed. That reset stays with the caller. The helper must not assume it has happened.

I'll move the sequence into a private helper in the test class, next to clickSave, and give it a short doc comment saying what a refused save means. A parameterised helper, for example one that takes the expected message, is not needed. Both callers expect link_error, and keeping it fixed keeps the name honest. The assertions stay exactly as they are, so the coverage does not change. Each test still sets up its own failure: one goes through main, and the other uses setAccount with a wrong password. Nothing else in the project needs to change for this. Both tests should still pass unchanged, which pins down that nothing was lost in the move.